Signing up, logging in and checking the passwall password all send the user's password, and sign-up also sends their name and email, as query parameters on a GET request. That puts the credentials in the request address, where servers, proxies and HTTP logs may record them. These calls should send their credentials in the request body as form fields instead, and the endpoints and field names should stay as they are.

In AuthApi, signUp, signIn and validatePasswall are all GET requests whose credentials are @Query parameters. Full name, email, password and send_email all land in the URL, and so do username and password. Anything that records URLs keeps them, and that includes OkHttp's own logging. The fix is to make those three calls @FormUrlEncoded @POST and turn each @Query into an @Field with the same name. The paths, the "UseBaseUrl: true" header on signIn, the default values and the Single return types stay the same. A JSON body would be another option, but the user-mod request already goes out as a form body, so form encoding matches what the backend probably expects. The server must accept POST on these paths, and that still needs checking. I leave forgotPassword and signOut as GETs because they carry no password. signOut does carry the token as a query parameter, though, and that deserves a look later.

Tests need to read the request body instead of requestUrl.queryParameter. I'll move the form decoding ProfileTest already has into a shared RecordedRequest.form() helper. SignUpTest should check the form fields and also assert that password is absent from the URL of both the add and token requests. LogInTest should check the same for auth-token-get. It should also capture the OkHttpClient logger to confirm that neither the password nor the returned token shows up in the logs.